The data-binding classes, CloseDialogBinding among them, override lifecycle methods whose names are unclear (V, Y, Z, c0, e0). Readers cannot tell what each one does, and the classes do not say how setting a variable by id is handled. The bindings should use the standard data-binding names, so the code is readable and matches the library contract.

Right now CloseDialogBinding calls Z() at the end of its constructor, after the root tag is set. Z sets dirtyFlags to 0x1 and then calls e0. V clears the flags to 0, Y reports pending work while the flags are nonzero, and c0 always returns false because nothing is observed. Those roles line up with invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will rename them to match. The ordering that the constructor comment depends on does not change: invalidateAll still runs last.

The onFieldChange parameters are reordered to (localFieldId, Object, fieldId). That is probably the order the base class declares, but it still needs a check. The layout has no variables, so I will add a setVariable override that returns false. The base class, and every sibling binding such as AddressBinding, SubscriptionListBinding and ProgressBinding, has to change in the same way. If one is missed, the @Override annotations stop compiling. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.